The Koin factory objects in app.di are typed against an unclear parameters type, `a_2`, and call `params.a()` on it, instead of using Koin's real definition-parameter type. This makes them hard to read and keeps them out of line with the Koin API. SyncServiceFactory, which builds WebViewPresenter, should take Koin's definition parameters the way the framework hands them over.

SyncServiceFactory implements Function2 over Scope and an `a_2` type imported from app.parameters. It reads the first constructor argument of WebViewPresenter with `params.a()`, then fills the next constructor arguments with `factory.get()` calls, which are resolved by type from the scope. The `a_2` name says nothing about what it is. Its `a()` accessor is probably just the first definition parameter. Koin's DefinitionParameters exposes that directly as `component1()`, so I retype the second Function2 argument and the invoke parameter to DefinitionParameters, swap the import, and call `component1()`. The scope lookups stay as they are.

I could instead keep a local alias for `a_2`, but that keeps the unclear name alive and is inconsistent with the rest of the package. Sibling factories such as FilterFactory, EventLoggerFactory and the SingleHandleFactory variants move the same way, including the ones that refer to `yn.a_2` and `bo.a_2` by full name. Once all users are gone, the `a_2` types probably need a look to see if they can be removed. A test should check that WebViewPresenter gets the first passed parameter and that the scope-resolved dependencies still inject.